The title text binding keeps its view model in a field of its own instead of the one its shared base binding declares. It should store and read the model through that shared field, so it builds with the reworked text-binding classes and still shows the title.

Right now setTitleViewModel assigns the incoming PrivacyTextBase to this.titleViewModel, sets dirty bit 0x4L and requests a rebind. executeBindings then copies this.titleViewModel into a local final named rowModel. The text bindings are being moved onto PrivacyTextBase; TextStateBinding's bindable state field, for example, changes from PrivacyTextState to PrivacyTextBase. SingleTextBinding5 probably now holds the model in a field called rowModel, so titleViewModel either no longer resolves or is a second copy the base class never sees. I still need to check which.

I could declare titleViewModel again in this subclass, but that would shadow the base field. Anything reading rowModel through the base would then get null while the title still renders. Instead I point both the setter and executeBindings at this.rowModel. I keep the public setTitleViewModel name and the 0x4L flag as they are, because layouts and callers probably bind through that setter.

A test should set a model, execute pending bindings, and check that the title text and background colour come from it. It should check that the base class's view of the model is the same instance. It should also check that passing null leaves the defaults and does not crash.